The video logo loaded by Glide ends up on the `logoRight` view of the player controls. It should show in the `videoNameLogo` view next to the title instead. The logo should appear where the player layout and the rest of the player code expect it.

Right now `VideoLogoListener.onResourceReady` posts to the UI thread through `playView.runOnUiThread`. It then sets the loaded drawable as the background of `binding.exoControl.logoRight` and gives it 16px padding on every side. The player code is being realigned to the names the control layout and the other classes use. Alongside that, the seek and speed calls and the progress runnable are being renamed. The logo's intended home is `videoNameLogo`, so this listener still points at the old view. I'll retarget both the background assignment and the `setPadding(16,16,16,16)` call to `videoNameLogo`. I'll keep the UI-thread hop, because Glide may call back off the main thread. I'll also update the class doc comment so it names the right view.

I still need to confirm that `videoNameLogo` exists in the exoControl layout, and check whether `logoRight` is referenced or still needed anywhere else. The failure path in `onLoadFailed` keeps its current behaviour. A test should check that after a successful load, `videoNameLogo` has the drawable as its background and 16px padding on every side.